The river-crossing puzzle screen has state fields with misleading names. Examples are cellFlags for the items that have reached the far bank and bottomRow for the groups across. The tests that read these fields by name echo the misleading terms. The fields should have names that describe the puzzle's real meaning, so that both the screen code and its tests make sense to a reader.

On the screen class, the fields that track the crossing have generic grid-style names. cellStates and cellFlags hold which items are gone and which are across. topRow and bottomRow do the same for groups. slotPos, slotBaseY and hoverIndex hold the carrier's position and the item it carries. Other fields such as speedMode and menuOpen also do not say what they hold. I am renaming these to describe the real meaning: itemsAcross, groupsAcross, carrierX, carriedItem, riverActors, quitYesSelected and so on. The fields keep their static modifiers and visibility, and their types do not change.

PuzzleTest reads state through ss("…") with the field name as a string. That is probably reflective lookup, so the compiler will not catch a stale name there. Its assertions on cellFlags and bottomRow must switch to itemsAcross and groupsAcross. The expected arrays stay the same. Any other string lookups of renamed fields still need a look.